The P2P post-login account list fragment cannot be handed to code that holds or expects an untyped repository callback. It only counts as a callback for a list of P2P account items, and its existing handler for untyped results is never reached through the callback contract. The fragment should accept untyped results through that contract and still work wherever an account-list callback is expected.

Right now `P2pPostLoginAccountListFragment` implements `RepositoryCallback<List<P2pAccountItem>>`, and its typed `callback` is the override. There is also a `callback(items: Any?)` that casts to the list type and forwards, but it is not part of the interface, so anything typed as `RepositoryCallback<Any>` cannot use the fragment. I will flip the roles. The fragment implements `RepositoryCallback<Any>`, the `Any?` overload becomes the override, and the typed method stays as a plain overload holding the real logic. Inside the override, the cast gives the argument a static list type, so the call resolves to the typed overload and does not recurse. I want to double-check that.

On its own, this would break every place that passes the fragment where a list callback is expected. So `RepositoryCallback` gets `in T`. T only appears as a parameter, so declaring it contravariant is allowed, and `RepositoryCallback<Any>` then becomes a subtype of `RepositoryCallback<List<P2pAccountItem>>`. Other implementers and use sites of the interface still need a look for conflicting variance annotations. Behaviour for bad input stays the same: a non-list value throws ClassCastException, and element types are not checked. Null still reaches the typed handler, which handles it through `isNullOrEmpty`. A test should pass the fragment both as a list callback and as an `Any` callback. It should deliver a populated list, an empty list, null, and a first item whose statusCode equals `P2P_CHECK_UNREGISTERED_ERROR`.